Read-only views of lists, sets and maps are built through a j$.util compatibility shim rather than the standard library. This adds an extra runtime dependency and an unusual code path. Those views should come straight from java.util, with the read-only behaviour left as it is.

In PostedTask, the list differ keeps the new list in differ.e and a read-only view of it in differ.f. That view comes from DesugarCollections.unmodifiableList, which is in the j$.util shim package. The same shim call appears across the codebase. It is used for fixed static tables such as BooleanValues, the JSON-RPC error messages and the HTTP schemes. It is also used for the copies returned by getAssignments. java.util.Collections offers unmodifiableList, unmodifiableSet and unmodifiableMap with matching semantics, so the shim adds nothing here.

In this file I only swap the import and the single call, and the differ logic around it stays untouched. Other files need the same import swap. Where a file also uses j$.util.Objects, that import moves to java.util.Objects. ListFieldAccessor deserves care. It caches the wrapper's class to recognise lists it has already wrapped, so the cached class and the later wrapping must both come from Collections. A test should check that differ.f rejects mutation and reflects newList. It should also check that the wrapper class detection still matches.